When this screen downloads an update of the app itself, it hands whatever file arrived straight to the installer, even if that file is not signed the same way as the installed app. In that case it should refuse, delete the file and tell the user the update failed verification. A network error during download also leaves the progress dialog stuck with no message; the user should see a failure notice. The screen also swallows every key press, not just Back and Menu.

Today downFile shows pBar and streams the file on a background thread. An IOException is only printed, so the dialog never closes. update() then builds an ACTION_VIEW intent for HRXT.apk on external storage without looking at the file. The handler already treats a message with no "step" as -1 and dismisses pBar. So on IOException I can send an empty message 0 and add a failure toast in that branch. I still need to check whether any success path also reaches -1, because it would now show the toast too.

For the signature check, I only want it when the download is this app's own update. Other apps also get downloaded for install through the same code, and they won't share our signature. In downFile I record selfUpdate by comparing the path with NetworkHandler's versionInf.downloadPath, guarding against versionInf being null. In update(), when selfUpdate is set and MyCar.isSignedAsInstalledApp rejects the file, I delete it, show "更新文件校验失败, 请稍后再试!" and return before building the intent. I should confirm that helper behaves as its name says. Keeping the check in update() means it runs on the file that is actually about to be installed.

onKeyDown currently returns true for every key, which blocks volume and other system keys. It should consume only KEYCODE_BACK and KEYCODE_MENU and pass the rest to super.onKeyDown. The test should log in, open Near, wait for the "发现新版本 : 1.1" dialog and press submit. It then waits for either a started activity or the verification toast, and asserts that no install activity was started.